The sign-up screen's code is hard to read in a few places. The Gmail address check stores the position of "@gmail" in a variable named just `in`. The terms and privacy link handlers both reuse a copy-pasted variable name about copyrights and build their intents from a raw action string. The names should say what they hold, and the links should keep opening the same pages as before, with no change in behaviour.

In the Gmail branch of the email check, the code looks up where "@gmail" starts in `email` and slices the local part with `substring(0, in)`. The name `in` says nothing. I'll rename it `atIndex`. It is the same value and the same `substring` call, so the loop over `emailLocal`, which skips dots and spaces, works exactly as it does now. The two link listeners each copy a URL into `urlCopyRights` and pass it to `intent2`. That name is wrong for both the terms page and the privacy page, and nothing uses the "2". I'll name the URL variables `termsUrl` and `privacyUrl`, and call each intent plain `intent`.

I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The constant holds that same string, so the intents resolve identically, and a typo can no longer slip in. I'm leaving out a shared helper for the two near-identical listeners to keep this a pure rename. All of these variables are local, so nothing else in the file needs to change. Tests should confirm that a Gmail local part made only of dots or spaces is handled as before, and that each link still opens its resource URL.